Error logging across the MDM Android libraries passes the log level to MdmLogger.logError as a bare number, 4. Readers have to know that 4 means Android's info priority. The calls should state the intended level by name, so the meaning is clear and cannot silently drift.

In MDMSurvey, both the JSON-parsing constructor and the serialization method catch Throwable. They log it through MdmLogger.logError with the tag "mdm-notification" and the literal priority 4. In android.util.Log that value is the INFO constant, so replacing the literal with Log.INFO keeps the behaviour exactly the same. The log level, tag and control flow stay untouched, and only readability improves. I considered a module-level constant instead. The platform already names these priorities, though, and logError probably expects them, so I'll reuse Log.INFO rather than invent a wrapper.

The file needs an import of android.util.Log. The same literal appears in many other classes across core, notification and appbehavior: the models, DeviceInfo, HttpClient, Md5Hash and the messaging service. Each one needs the same substitution and import, and I still need to search for any remaining occurrences. Nothing functional changes, so a test would only pin down that logError still receives priority 4 for these failures.